The edit-session screen no longer lines up with the rest of the app. It still imports and uses an older generated binding type for its layout. It calls a one-letter method on the action bar whose meaning is unclear. It builds its Firestore path with a text-helper call under a name the helper probably no longer goes by. The race screens have already been brought in line.

The session editor should do the same. It should build, show the Up arrow in its toolbar, and keep reading and writing sessions under users/<uid>/sessions.

Right now `EditSessionActivity.onCreate` inflates `activity_edit_session` through `DataBindingUtil.setContentView` into an `ActivityEditSessionBinding` and calls `setSession` on it. It then sets up the toolbar and calls `actionBar.m(true)`, a method whose name tells me nothing. Further down, three handlers each build the collection path with `TextHelper.appendTwo(TextHelper.newBuilder("users/"), uid, "/sessions")`. The first marks the session complete, the second saves it with `set`, and the third deletes it.

The race editor has just gone through the same cleanup. It now uses `RaceEditBindingBase`, the androidx imports, and `setDisplayHomeAsUpEnabled(true)`. The new session and race screens use `NewSessionBinding` and `NewRaceBinding` and call `setDisplayHomeAsUpEnabled(true)` too. So the session editor is the odd one out.

I'll switch its binding type to `SessionEditBindingBase`, following the race editor's naming. I still need to check that the generated class really carries that name and still exposes `setSession`. I'll replace the unclear `m(true)` with `setDisplayHomeAsUpEnabled(true)`, the call the other screens make, since its intent is clear: show the Up arrow. For the path, I'll use `TextHelper.startBuilder`, which is probably the helper's current entry point. I should look at `TextHelper` to confirm it takes a starting string and that `appendTwo` still accepts what it returns.

I'm keeping `appendTwo` and the three-part path rather than switching to string concatenation. That way all three Firestore calls stay uniform, and they match the new activities, which also import `TextHelper`. The path text is unchanged in all three handlers, so documents keep landing under users/<uid>/sessions. Nothing else in these handlers needs to move: the completion update, the save with `set`, and the delete still key on `getDbId()`.

One edge case stays as it is. `getSupportActionBar()` could return null if the toolbar weren't set, but `setSupportActionBar(toolbar)` runs just before, as on the other screens.

A test should open the editor with a serialized session extra and check that the fields are filled from it and that Up navigation is enabled. It should also check that the complete, save and delete actions each target users/<uid>/sessions/<dbId> for the signed-in user.